On a poll with many options, the choice I tick can disappear before I submit. Once the list creates more rows, the tick is lost and my vote is not recorded as I picked it. A choice I have not submitted yet should stay until I submit.

In AdapterPollOptions, onCreateViewHolder runs a vote scan every time a view holder is created. Each time, it resets isEditable to true and rebuilds optionsAnswers from the current array of options, using votesByUser for the signed-in uid. On a short poll every holder exists up front, so this barely matters. On a longer poll the RecyclerView probably creates more holders after the user has clicked, for example during the redraw that follows a tick. That rebuild wipes the unsubmitted choice. So the scan should fill in stored votes without clearing a pending local selection. I do not want to move the scan out of onCreateViewHolder for now, because other behaviour may rely on isEditable being reset there.

The test uses six options. It clicks the last row, checks that the row shows icon_box_tick after the list is read again, then submits. It expects the "Obrigado pela resposta!" toast and "1" under o6's votesByUser for the user.